The ActivitySecurity screen sits in its own security package, apart from the other account and settings screens such as ActivityAboutus and ActivityChooseRole. We want it grouped under the settings package so related screens live together and the codebase is easier to find one's way around.

Right now this file imports ActivitySecurity from sjz.cn.bill.dman.security. Another screen does the same, and it already pulls ActivityAboutus and ActivityChooseRole from sjz.cn.bill.dman.settings. The security screen is probably reached from the same settings flow, so leaving it in a separate package is just an inconsistency. I'm moving the class into settings rather than adding a re-export or leaving a forwarding stub. Java has no aliasing for that, and a stub would keep two names alive.

Each place that imports the old path has to switch to sjz.cn.bill.dman.settings.ActivitySecurity. That covers this file, the other screen and more files I still need to find. The manifest entry and any fully qualified references in layouts or reflection probably need the same fix, so I have to search for those strings. No behavior changes. The thing to pin down is that the app compiles and that opening the security screen from each entry point still works.